When the message console shows full messages and a long compiler message wraps onto several screen rows, clicking it sometimes fails to open the file it names. It may open nothing, or it may look in the wrong folder. Rows that did not wrap work fine. The clicked row should open the named file at the named line, in the working folder of the run that produced the message, no matter which visual row of the wrapped message is used. Otherwise a long error cannot be followed to its source whenever the window is narrow enough to wrap it.

In `TextPaneWithImages`, `handleAt(line, view)` casts `lineInfos[line]` to `FileSettings` and takes `baseDirectory`, `project` and `charset` from it. The `line` it receives is a display row. When a message wraps, the pane splits it into several rows, and rows after the first carry flag bit 1 (that is what `lastRowOf` in `DocumentProvider` tests through `ParserState.getFlags`). My guess is that the per-line info is stored against the last row of a logical line, because appending text probably fills rows in order. If so, the head row that starts with "Wrapped.java:2" holds no usable `FileSettings`, and the folder ends up null or stale.

`DocumentProvider` already has `lastRowOf(row)`, which walks forward over continuation rows to the end of the logical line. The fix is to look up `lineInfos[lastRowOf(line)]` in `handleAt`. That means widening `lastRowOf` from private to package access so the subclass can call it. I prefer this to writing the info onto every wrapped row. Rows are re-split whenever the width changes, so copying the info onto each row would have to be redone in the wrapping code. Reading it from one fixed row of the logical line is simpler. For a row that does not wrap, `lastRowOf` returns the same row, so that case behaves as it does now.

The test needs a real wrap. I put a `ConsolePanel` in a 600×300 frame, validate it and paint the view into an image so the rows get laid out at that width. Then I turn on full messages, load the run folder, and append a message of roughly a hundred words. It asserts that the line count is above one, clicks the head row through `handleAt`, and checks that the opened `DocumentFrame`'s file is the canonical file in that folder. Cleanup closes all frames and disposes the window.